Every caller of the password show/hide eye listener has to pass in a fragment it never uses and allocate a one-element boolean array just to hold the toggle state. I want the listener to track whether the password is shown on its own, so that wiring a password field needs only the field itself.

Today ResetPasswordTouchListener takes a LoginFragment, a boolean[] and the EditText. The fragment field is never read in the touch logic. The array exists only so the listener can flip state[0] in place. In ShowResetSheetCallback that means a local passwordState array plus a comment explaining it, and LoginFragment passes `this` and a fresh array. No caller reads the array afterwards, so a mutable holder shared with the caller is unnecessary. I'm moving the flag into the listener as a private passwordShown field and cutting the constructor down to the EditText alone.

Each field gets its own listener instance, so per-instance state behaves like the old per-call array. The initial state stays hidden. Both call sites need updating: the reset sheet and LoginFragment. The ResetPasswordTouchListener class comment should drop its mention of state[0]. A test should check several things. A tap in the end-padding area toggles the transformation between null and PasswordTransformationMethod and returns true. A second tap restores the masking. The cursor moves to the end after each toggle. A tap left of the end padding returns false and leaves the transformation unchanged.